The budget screen test only waits for the submit button to become visible. It never checks that the rest of the screen is laid out correctly for a customer who has a phone and a non-empty budget. We want the test to check that screen state, so layout regressions are caught before submission is exercised.

Right now the test opens BudgetActivity from the task detail intent and waits until bt_submit is visible. After that it clicks submit and expects the please_getMsg toast. That wait says almost nothing about what the user sees. A budget could wrongly show the empty-budget add button, a signature pad, or a code field, and the test would still pass. Service rows could also show an editable price box where a fixed price belongs. I want the wait to key on data actually being loaded, namely tv_total becoming non-empty, rather than on one button's visibility.

Once the data is in, I assert that bt_submit is visible. I also check that the first shown row of lv_service displays tv_price and not tv_input_price. Finally I assert that bt_add_budget, signature_pad and ed_jym are all not shown, since the budget has items, the customer has a phone and no code has been sent yet. I use isShown rather than the raw visibility flag so that a hidden parent also counts as hidden. The existing submit step and toast check stay the same, so the order-by-phone path is still exercised afterwards.